Blend setup calls across the game's HUD, menu and overlay code pass the bare integers 770 and 771. A reader has to know OpenGL enum values to see that this means standard alpha blending, which makes the code hard to review and easy to get wrong. Each such call should state its blend factors by their readable OpenGL names. Rendering must not change.

Today every sprite and text entity that needs alpha blending gets it through a call like leftCap.a(770, 771). Examples are the progress bar caps, bonusText and comboText in GameState, plus similar entities in LevelTimer, HudText, HintOverlay, InstructionsScene, LoadingScreen and MainMenuManager. The two-argument a on these objects probably sets the source and destination blend functions. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but nothing at the call sites says so. The fix is to reference GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles, importing GL10 in each affected file.

I could define local constants in a shared helper, but the GL10 fields are the canonical names and add no new surface. They are compile-time constants with identical values, so behavior and rendering stay exactly the same. A visual check is enough; no test logic changes.

While I am at it, the same kind of magic number sits in MainMenuManager's TypedValue.applyDimension(1, ...) call. It becomes TypedValue.COMPLEX_UNIT_DIP, which matches the "80dp banner" comment there. Other remaining 770/771 call sites in further files probably need the same treatment, and I should grep for them.